When the search engine dialog opens, it shows the stored engine as checked. But pressing OK without picking anything does not reliably keep that engine. It should. Confirming the dialog untouched must never silently change the user's chosen search engine.

In BaseSettingsFragment, the search engine dialog reads appPreferences.getSearch() and checks the matching radio button through a switch. OK probably saves pendingSearchEngineIndex, which is only set when the user taps a radio button. So if the dialog is opened and confirmed without a tap, OK saves whatever value pendingSearchEngineIndex held before, not the stored engine. The fix is to seed pendingSearchEngineIndex with currentSearchEngine when the dialog opens, right before the switch. That is simpler than having OK read the checked radio id back, and it keeps one source of truth for what OK saves. A stored value outside 0..5 leaves no radio checked. Seeding then just preserves that value on OK, and it does not need to be clamped.

The test should pin down the round trip. Pick DuckDuckGo (index 4) and confirm. Then open a fresh SettingsActivity, open the search engine dialog, press OK untouched, and assert store.getSearch() is still 4. I am extending the existing test choicesAreSavedAndReadWhereTheBrowserUsesThem and its leading comment rather than adding a separate test.